The preferences wrapper does not work against the reactive SharedPreferences library the app actually ships. It imports the wrapper class from an unexpected package and calls single-letter methods whose meaning is unclear. Its observe methods also return raw Observables, so every caller has to cast what it gets back. The wrapper should use the library's real API, and each observe method should state the value type it emits. That lets callers such as the data layer chain on preference streams with type checking, and it makes the wrapper readable and maintainable.

Right now this class imports `RxSharedPreferences` from a bare `preferences` package. For every operation it calls methods whose names are unclear: `.a()` on a preference to get its stream, and `b`, `d`, `f`, `h`, `j` and `l` on the `RxSharedPreferences` instance to get a preference to set. The observe methods are declared as raw `Observable`. The delete path already reads cleanly (`getString(key, "").delete()`), so only the observe and put paths are affected. This code probably does not build against the rx-preferences2 dependency. Even if it did, callers would get untyped streams.

The real library is `com.f2prateek.rx.preferences2.RxSharedPreferences`. Its `Preference` objects expose `asObservable()`, and the instance offers `getBoolean`, `getFloat`, `getInteger`, `getLong`, `getString` and `getStringSet`, each with an overload that takes only a key. I'll switch the import and map each call by the method it sits in. `putBoolean` gets a boolean preference, `putInt` an integer one, and so on. The typed getters then make `.set(value)` check against the right type. I could keep the raw return types and only fix the calls, but the library already hands back `Observable<Boolean>`, `Observable<Float>`, `Observable<Integer>`, `Observable<Long>`, `Observable<String>` and `Observable<Set<String>>`. Throwing that type away here would push casts onto every caller. So each observe method declares the type it emits.

There are a few details to check. `observeStringSet` passes `Collections.emptySet()` as the default, and inference needs to settle it as `Set<String>` so the declared return type fits. I also need to confirm which `Observable` this file imports. The library's streams are RxJava 2, so the import has to be `io.reactivex.Observable` and not the older `rx` one, and I still need to look at that. The documented defaults must stay intact. `observeBoolean(key)` defaults to false, `observeInt(key)` to 0, `observeString(key)` to "", and `observeStringSet(key)` to an empty set. All of these keep flowing through the same overloads.

Other code moves with this. `PreferencesHelper` has the same kind of unclear `.b()` calls on its delete methods and needs the same cleanup. In `DataManager`, the Stream calls and the Gson adapter factory call need fixing too. Callers of these observe methods may currently cast or treat results as `Object`. Once the return types are generic, those casts can go. Any caller that assumed the wrong type will now fail at compile time, which is the point, but each one still needs a look.

A test should pin down the defaults and the round trip. On an empty preferences file, `observeBoolean` should emit false, `observeInt` should emit 0, `observeString` should emit "", and `observeStringSet` should emit an empty set. After `putInt`, `putLong`, `putFloat`, `putString` or `putBoolean` on a key, the matching observe method should emit the stored value. A subscriber that is already observing should receive the update. Deleting a string key should make `observeString` fall back to "".